The state mappers build their lazily created per-field state holders through a project-local factory. Some files call it as `LazyFactory.create` and others as `LazyFactory.lazy`, so one idea has two spellings and a helper that readers must look up. In `ScreenStateMapper` and the similar mappers and holders, the lazy holders should come straight from the Kotlin standard library's lazy support. Behaviour must not change: each holder is created once, on first access, from the same seed and callback. Holders that are deliberately forced during construction must still be forced at that point.

Today the `ScreenStateMapper` constructor wraps each field holder in `LazyFactory.create(new DispatchAction5(5, seed, callback))`. This covers name, content, action, detail, mode, enabled and event. Other holders come from `LazyStates.of` or `LazyStates.mapped`. The fields are already typed as `kotlin.Lazy`. `LazyFactory` therefore probably does nothing beyond building a standard `Lazy`. It is also reached through both `create` and `lazy` across the mappers. That inconsistency is the real cost: an indirection with two entry points and no behaviour of its own.

My plan is to call `kotlin.LazyKt.lazy` with the same `DispatchAction5` instances and add the `kotlin.LazyKt` import. I will do this in every mapper and holder that uses the factory, not just this file. That covers `LeaderboardStateHolder`, `EventsResultsMapper`, `ProfileViewModel3`, `BonusScreenStateMapper` and `EventsStateMapper`, plus any others the project search turns up, so both spellings go away together. One alternative is to keep `LazyFactory` and merely merge its two methods. That still leaves a helper that only forwards to the standard library, so I prefer the direct call. The `LazyStates` calls do something different (they map flows), so I leave them alone.

There are a few things to check before switching. `LazyKt.lazy` takes a `Function0`, so `DispatchAction5` has to implement that interface. I still need to look at the current factory to confirm it passes the action through unchanged. The single-argument `lazy` uses synchronized initialization. If `LazyFactory` chose another thread-safety mode, I should pass the matching mode rather than quietly change it. Order also matters in this constructor. `titleState.getValue()` is read on purpose before `contentState` is built, because content is derived from the title state's value. That eager read stays exactly where it is. The same applies in `LeaderboardStateHolder`, where derived holders read `visibleState`, `inputState` and `filterState` values during construction. Its `headerState`, seeded with null in the second constructor, must keep that null seed. Once nothing calls `LazyFactory` any more, it can probably be deleted, but only after a project-wide search confirms that.

A test should construct `ScreenStateMapper` and check the following. Fields such as `nameState` or `modeState` are not initialized until first accessed. Repeated `getValue()` calls return the same instance. The title holder is already initialized right after construction. The content holder is built from the title holder's state. A similar check on one of the `EventsStateMapper` constructors would cover the files that used the `lazy` spelling.